The null-fallback helpers in our StringUtils have names that do not say clearly what they do. Paging getters such as getCount, getPage, getPagenum and getSize on the list entities go through one helper that hands back a default in place of null. Text getters such as getTitle, getId and getIntro go through another that hands back an empty string. I want both helpers renamed to match their behaviour, with every entity getter and Javadoc reference updated to match. Values that getters return must not change, because views and numeric parsing depend on them.

Each entity mapped by Gson keeps its fields as raw Strings. Its getters wrap the field in one of two StringUtils calls. The paging fields (count, page, pagenum, size) use stringOrZero. The item fields (startTime, id, webUrl, phoneImg, title, canApply, hdImg, endTime, intro in the meeting bean) use stringOrEmpty. The Javadoc on several classes names these helpers directly. The meeting page class says its paging fields are "read through stringOrZero". The supply list says its item getters return stringOrEmpty so views can bind text without null checks.

The behaviour is fine. The naming is the problem. stringOrZero says what the fallback value is but not that the call guards against null. stringOrEmpty reads as if it could turn any string into an empty one. I am renaming them to safeStringOrDefault and nullToEmpty. nullToEmpty names its one job: null in, empty out. safeStringOrDefault says the call is a guarded read with a fallback, and it does not tie the name to one literal. I could add the new names as aliases and leave the old ones in place, but then two spellings would stay in use across the entities. A clean rename of every call site is better.

This is a rename, so each getter must return exactly what it returns today. The paging getters should still yield a value that parses as a number. The supply list Javadoc says so outright ("still suits numeric parsing"). I need to check that the StringUtils implementation of safeStringOrDefault keeps the same fallback that stringOrZero had, which is probably zero. The forum thread entity notes that getReplys "falls back to empty, not zero, unlike count". That contrast only stays true if each getter keeps its category. replys and threads must go to nullToEmpty and count, page, pagenum and size to safeStringOrDefault. I will keep that mapping one to one so that no field moves between the two fallbacks.

The edits reach beyond this file. The forum thread, push message and supply list entities all use the same pair of helpers. Several other files change as well, and I still need to look at them. The StringUtils class itself needs the renamed methods. Any other callers elsewhere in the project, such as adapters or presenters, also need a search so that none still call the old names. The compiler will catch any that do. The Javadoc needs the same care, because it is not compiled. I will update the class-level comment here and the matching comments in the other entities, so that none of them name a helper that no longer exists. The meeting page comment also says the meeting list has no null fallback. That stays true, because getMeetings is not touched.

Fields that no getter wraps need a look too. In the push message entity some getters between articleId and id sit outside the edited region. I will leave their current form alone rather than guess. I will also check whether any of these entities implement Serializable and persist values. The supply list does, but the rename changes only method calls, not fields, so serialized forms should be unaffected.

A test should pin the contract down from both sides. nullToEmpty on null should return an empty string, and on a non-null value it should return that exact value. safeStringOrDefault on null should return the same default stringOrZero produced, and it should pass non-null input through unchanged. At the entity level, a QueryMeetingPageEntity built with null paging fields should return a parseable default from getCount and getSize, and one built with a null title should return an empty string from getTitle.